When writing the gzipped JSON export of a board fails partway, the generator swallows the error and returns as if it succeeded. Callers then treat a truncated or empty file as a valid export. Failures should reach the caller so that incomplete output can be discarded.

Right now `process(File)` in `MindBoardJsonFileGenerator` wraps the writer setup and `ser.writeDocument(fileId, w)` in a try whose catch block is empty. The close in `finally` also has an empty catch. So a failure while serializing, or while flushing and closing the gzip stream, leaves a half-written file and returns normally. The caller in `PushFileItemToGDrive2` already catches `Exception` around `fGenerator.process(file)` and nulls the file. It never sees a failure, though, because nothing is thrown.

I'll rethrow from both catch blocks and declare `throws IOException`. Java's precise rethrow lets `throw e` on a caught `Exception` compile under that narrower clause, as long as the try body throws nothing checked except `IOException`. I still need to confirm that against `writeDocument` and the stream constructors. Rethrowing matters in the close path too, since a gzip close that fails can leave a truncated trailer. One edge case: if the body throws and then `close` also throws, the close exception replaces the original. That is acceptable, because either one means the file is bad. The caller should also delete the temp file on failure. A test should make the writer fail and check that `process` throws.